Fix the misspelled names across the app so the code reads cleanly and searches work. Local maps built in `getPostBodyData` are named `parmas` everywhere, and the location helper on `Constant` is named `isOPen`. There are similar slips elsewhere: `useNameEt`, `mGlobleBackView`, `haveLodedOnce` and `getAdpater`. These typos make the code harder to read and grep, and they get copied into new request code. Request bodies, parameter keys and all runtime behaviour must stay exactly as they are.

In HomeMainScreenActivity, each anonymous request overrides `getPostBodyData` and builds or forwards a map held in a local named `parmas`. One request fills in `gt_id` and `client`. The other two just return `super.getPostBodyData()`. `CheckGpsIsOpen` calls `Constant.isOPen(mContext)`, which reports whether the GPS or network provider is enabled. The same `parmas` spelling also shows up in NormalNetworkRequest's `getParams`, where the token is added, and in several other activities.

Renaming a local variable is private to each method, so it can't break anything. Renaming `Constant.isOPen` to `isOpen` is a public signature change, though, so every caller has to move at the same time. I still need to check the remaining callers in the project, not just this activity. The same applies to `haveLodedOnce` and `getAdpater`: they are probably methods on the pager adapter, so the definitions and all their call sites have to change together.

I'm choosing a plain rename over leaving a deprecated `isOPen` alias. All callers are inside the app, so keeping both names would only keep the typo alive. `IsReflesh` is also misspelled, but it is a field on another class. I'll leave it for now rather than widen this change.

A test should pin down that the maps are unchanged: the home-screen request still sends `gt_id` and `client` "2", and the token is still added when `mWithToken` is true. It should also confirm that `isOpen` returns the same result as before. Beyond that, a clean compile is the main check.